Once a viewer has joined a moderator's Connect session through its link, nothing checks what that viewer sees after signing in again. The session's conversation should appear among their chats, and the start's details should list them (You) beside the moderator. The viewer test needs to verify this.

The viewer test in the other class needs to open the session's start details, click the details link in the conversation, and look for "You" and "Alice" in the participants list. ConnectMeScreensTest already has helpers that do this. clickSpan walks a view tree and clicks the first ClickableSpan of a given kind inside a Spanned TextView. has searches TextViews recursively for a piece of text. Both are private static, so the other test cannot call them.

I could copy them into the viewer test or move them into a shared test utility. Copying duplicates the span-walking logic. A new utility class is more than two helpers need right now. Dropping private and leaving them package-visible is the smallest change that works, and it should be enough because the viewer test probably sits in the same package. That is worth confirming. Their behaviour stays exactly as it is. The new viewer steps should pin down that, after bob signs out and back in, the conversation shows, the details span opens CMSessionDetailsActivity, and the participants include both bob and alice.